When an item in the picking list is collected, its row is dimmed, but the aisle and location view stays fully opaque and stands out. Callers also need a way to hide that view without clearing its text. The aisle and location should look like the rest of the collected row.

Today AisleAndLocationView sets or clears its aisle and location text depending on the item, with clearAisleAndLocationText as the fallback. It has no way to follow the row's collected state, so a dimmed row keeps a fully opaque aisle view. It also has no way to hide itself while keeping its text. Clearing the text to hide the view would lose it, and the caller would have to fill it in again when the view comes back.

I'll add hide(), which only sets the visibility to GONE, and updateCollectedState(item, collected), which sets the alpha to a COLLECTED_ALPHA constant of 0.5 or back to 1. The item parameter goes unused for now. I keep it so the signature matches how callers pass state to the other views in the row. That row code probably still needs checking to make sure the 0.5 value matches. A test should confirm that the alpha goes back to 1 when an item is un-collected, and that hide() leaves the text unchanged.